In the acquisition intake list, answers that name a social platform or other brand show only their text label. Every other answer has a leading symbol, so brand rows look bare and misaligned next to them. They are also harder to recognise at a glance. Each brand answer should show a small mark in its brand colour before its label, so the list reads consistently and the platforms are easy to spot.

Today IntakeOptionRow draws a 20dp Icon tinted with the primary colour when option.symbol is non-null, and nothing at all otherwise. The doc comment states that brand options have no symbol, so those rows start straight with the label. Brand options carry option.brand, which is probably a key into SocialPlatforms.PLATFORMS. That map holds IntakeBrand entries with a hex colour and a mono string. A monogram disc fits: the brand's initial in white bold on a 20dp circle filled with the brand colour. It keeps the same footprint as the Icon, so labels line up. Shipping per-brand vector logos would need new assets, and the data already provides colour and monogram. The map needs an unchecked cast to Map<String, IntakeBrand>, so I suppress that warning locally.

Edge cases: option.brand may be null, or a key missing from the map. Then the lookup yields null and nothing is drawn, which matches the current behaviour. android.graphics.Color.parseColor throws on a malformed hex, so the table's hex values need a look to confirm they are well formed. take(1) on an empty mono gives an empty disc rather than a crash. I need imports for CircleShape, and probably for clip, background and FontWeight if they are not already there. A UI test should check that a brand row shows a disc with the uppercase initial, and that a symbol row still shows its Icon.